The native wrappers LibBmp, LibISCore and LibTheia expose their singletons through a method named a(). The name is opaque, and callers across the app depend on it. Switch every caller to the readable getInstance() accessor so the code says what it does and keeps compiling against the libraries.

In this view, the JPEG-to-BGR888 conversion calls LibBmp.a().JpgToBGR888 with a preallocated width*height*3 buffer and returns early when the length is negative. The capture path calls LibISCore.a().recordCapture with the image buffer and a 32-byte exif array, then hands the boolean and both buffers to onClickVideoListener. Why the accessor is named a() is unclear. The wrappers are now reached through getInstance(), so every call site has to move to it. Keeping a() as an alias would leave two names for the same singleton.

This is purely a rename. The arguments, the bgrLen < 0 check and the listener callback stay the same. The same change goes through YuvGLSurfaceView, VisualSurveyManage and the VideoSurveyManage forwarder, including its doc comment. I'll search the project for any remaining .a() calls on these three classes. A build, plus one capture and one JPEG conversion on a device, should confirm the behaviour hasn't changed.